The rewarded-ad helper classes depend on opaque handler types from an unresolved `unnamed` package for their error and reward callbacks, so the ads code does not read or compile cleanly. Callers should be able to pass ordinary Kotlin lambdas for show errors, load results and rewards.

RewardedShowCallback takes its `onShowError` as a ProFeatureAdErrorHandler imported from `unnamed`. The type is unclear, and imports from `unnamed` show up in AdRewardedLoaderHelper and RewardEarnedListener too. In the helper, the `actionDispatcher` passed to `load` is never called when an ad loads: `onAdLoaded` only stores the ad in `rewardedAd`. The cleanest fix is to type the show-error callback as `(FullScreenContentError) -> Unit` and drop the import. That matches the error type the show callback already deals with, and it avoids adding a new named interface.

Other pieces have to change along with this. The loader's `load` takes `(RewardedAd) -> Unit` and `(LoadAdError) -> Unit` and now dispatches the loaded ad. The reward listener takes `() -> Unit`. The unclear SDK calls become `isInitialized`, `canRequestAds()` and `build()`. Call sites probably need a look so they pass lambdas instead.

A test should pin down three things. Dismissal and a failure to show both clear `helper.rewardedAd`. A show error reaches `onShowError` with the same FullScreenContentError. A successful load both stores the ad and passes it to `actionDispatcher`.